The program editing screen cannot be reached through the program view interface. Fragments only see the activity as ProgramView2, so they cannot load a program into the workspace or mark which area is being edited. A new program edit page needs to do both without depending on the concrete activity.

FcProgramActivity already has public methods loadProgram(Program) and setEditArea(AreaView). They are not part of ProgramView2, so a fragment that holds only the interface cannot call them. The activity is also about to open FcProgramEditFragment for page case 5. That fragment probably needs to load a program and set the edit area through the interface, the same way other fragments use setArea and selectNode. I'll declare both methods on ProgramView2 and import Program there, rather than having the fragment cast to FcProgramActivity. A cast would tie the fragment to one host class.

The activity then marks both methods with @Override. Any other class that implements ProgramView2 still needs a look, because each one must now provide these two methods. loadProgram must keep accepting null, since the activity treats a null program as "create a new one sized to the screen". A test should check that opening page 5 shows the edit fragment, and that the fragment can load a program and set the edit area through the interface alone.